Several test classes keep their own copies of the same small RecyclerView helpers: laying out a row, counting rows, and reading a TextView's text. Some tests also reach into another test class, EnquiriesActivityTest, to borrow them. The duplication should go, with every test using one shared version.

Right now MCQActivityTest defines its own private text(View, int) helper. It also statically imports row and rows from EnquiriesActivityTest. That couples a games test to the enquiries test class just for layout utilities. MagazinesTest carries near-identical private copies of all three helpers, NewsListActivityTest of text and GalleryTest of rows. EnquiriesActivityTest exposes row and rows publicly only so other tests can use them. All of these classes extend ServerTest, so the natural home is protected static helpers there. Then subclasses call row, rows and text unqualified, with no imports and no cross-test dependency. A separate utility class would work too, but the shared base class already exists and already hosts helpers like type.

In this file that means dropping the two static imports and the local text method. Calls to row, rows and text will then resolve to the inherited versions. MCQActivityTest keeps its own method that lays the list out at 1600 and returns position 0, which is separate from the shared row. I need to make sure the inherited row, at 1920 height, matches what the existing assertions expect wherever the unqualified row is called. The suite should compile and pass unchanged. No new behaviour needs a test.